Across the codebase, view lookups still wrap every findViewById result in an explicit cast to the concrete view type, such as ScaleTextView, CursorView, ScaleLinearLayout, FullKeyBoardLayout and T9KeyBoardLayout in the search input panel, and similar types in the login fragments, live views and top status bar. These casts are redundant noise on current SDKs, where the lookup already infers the target type, and lint flags them. Please clean them up consistently across the affected classes so the view-binding code reads cleanly, with no change in runtime behaviour or in which views get bound.

Right now SearchInputPanel binds noticeText, cursorView, searchEditText, switchLayout and switchButton with explicit casts. It does the same for fullKeyboard and t9Keyboard inside initKeyboards, and for the local textView in the focus-change handler on the switch layout. Because findViewById is generic over the view type, the compiler can infer the type from the assignment target. Each cast just restates the declared type of the field or local. Whether the call resolves to View's or the Activity's findViewById, both are generic, and the compile SDK probably supports this because the same edit is made in the other classes.

My plan is to drop the cast and keep the assignment exactly as it is. I will not switch to view binding or a helper method, because this is a mechanical cleanup and should stay that way. One case needs checking: a result that is used straight away without an assignment target, where inference would fall back to View. In this class every lookup assigns to a typed field or to the typed local, so inference works. The local textView is still declared as ScaleTextView. It is also worth confirming that the target types are unchanged, so that a cast failure that used to happen at the cast now happens at the same line through the implicit checkcast. Where the field type already matches the layout, as before, nothing changes.

The same sweep applies in the other classes: the login account and identify fragments, the intl identify fragment, LiveIconTipView, MGTVFragment and TopStatusView. Lookups that were already untyped, such as accountLayout and identifyLayout, stay as they are. No new test is needed. What matters is that the project still compiles and that the existing UI behaviour, such as switch text resizing on focus and keyboard listeners being attached, still works when run manually.